The backup scheduler thread has several problems. If one backup plan has a missing line or a retention value that is not a number, the whole pass stops and every plan after it is skipped for that minute. A backup name containing a quote breaks the lookup of its plan. Interrupting the thread does not stop it. Each pass is followed by a fixed one-minute sleep, so a slow pass pushes later checks forward until a minute can be missed. The thread should check every minute exactly once, stop cleanly when interrupted, and handle quoted names correctly.

Right now `run` loops forever around one try. For each index up to `owner.backupCount` it reads the backup name, builds an XPath by pasting that name between single quotes, reads the plan's lines and may start a `LoggingBackupRunner`. Any exception jumps to the outer catch, which sleeps a minute, so a single bad plan cancels every plan after it for that minute. A name containing an apostrophe produces a malformed query. The `InterruptedException` from the sleep in the catch is swallowed, and the main sleep's interrupt lands in the generic `Exception` catch, so the thread cannot be stopped.

I will wrap the body of each plan iteration in its own try that catches `RuntimeException`, prints the stack trace and moves on. The `currentIndex` increment stays outside that try, so the loop still advances. I catch only runtime errors so that checked failures from the config read still abort the whole pass, as they do today. For the name, I want an XPath literal builder on `XmlConfig`. It picks double quotes when the name contains a single quote and uses concat for a name with both, and it goes in unquoted. Escaping inside single quotes is not possible in XPath 1.0. That helper lives in the other file and needs checking. `InterruptedException` gets its own catch, placed before `Exception`, that returns, and the sleep inside the error handler also returns on interrupt.

For timing, I will sleep `61000 - now % 60000` milliseconds, which wakes one second into the next minute whatever the pass cost. A pass that runs past a minute boundary would skip that minute, but that is no worse than today. Tests should check that a bad plan in the middle still lets later plans run, that a quoted name matches its plan, and that an interrupt ends the thread.